The scope object returned when a composable's restart group ends is typed as `ReadObserverScope` in this file's result-card, menu-item, popup and themed-card functions. That name suggests read observation, but callers only null-check it and attach a restart action that re-invokes the function. The type is being renamed across the project to say what it is for, so this file needs to use the new name and keep compiling. Restart behaviour must not change.

In each composable here, the code calls `composer.endRestartGroup()` and stores the result in a local typed `ReadObserverScope`. If the result is non-null, it assigns `action` a restarter holding the same arguments and flags, such as `ItemRestarter`, `PopupRestarter` or `ThemedRestarter`. Nothing reads the scope for observation. The type name describes something the callers never use, and that is misleading next to comments that say the scope exists to re-invoke the function.

The type is being renamed to `RestartScope` project-wide. `ItemSearchPanel` and `GameListScreens` get the same edit, and `MiscUtils`' key-hash helpers are renamed to `applyPair` alongside. Every declaration here must follow the new name or the file will not compile. Java has no type alias. Keeping both names through a subclass would not help, because `endRestartGroup` returns a single type and the locals must match it. So I only change the declared types.

I am leaving the local variable names (`readObserverScope`, `readObserverScopeR`) as they are to keep the edit small. They could be cleaned up later. The null check, the flags passed, and the trailing 0 or other final argument to each restarter all stay the same. I still need to check the rest of this file and the other changed files for leftover references to the old type. A test should confirm that recomposing each of these functions re-invokes it with identical arguments, and that a null scope skips the assignment without failing.